The chat event interface does not match the message class that is meant to implement it. Its accessors use short names such as getPing, hasChatRoom and hasSessionState. The class exposes getPingEvent, setPingEvent and mergePingEvent. The interface also declares four presence checks for events that do not exist, and it has no way to ask about the two "purge all" events (purge all messages and purge all contact invitations). Until the names line up and the interface reflects the real set of event cases, callers cannot use the interface to reach the chat event accessors.

Today ChatEventOrBuilder declares getters like getAlertMessage, getChatRoom, getPing and getSessionState, along with matching has-methods. It also declares hasAdditionalEvent, hasAuxiliaryEvent, hasExtraEvent and hasSupplementaryEvent. The ChatEvent class works with names that end in Event: getPingEvent returns the held PingEvent when eventTypeCase_ is 2, and otherwise returns the default instance, with setPingEvent and mergePingEvent beside it. Case 3 follows the same pattern for ActivityConsoleMessagesEvent, and case 4 for PurgeMessageEvent. The interface and the class therefore describe the same oneof under two naming schemes. The class probably cannot satisfy the interface as written, and code that only holds the interface cannot name the accessors the class provides.

The fix is to treat the Event-suffixed names as the real ones, because that is the scheme the class already uses for set and merge. Every getter becomes get…Event, such as getAlertMessageEvent, getChatRoomListEvent and getRequestCompletedEvent, and every has-method becomes has…Event. The alternative would be renaming the class methods down to the short form. That would mean touching getters, setters and mergers for every case instead of one interface, and it would break the convention used across the rest of the event types. getEventTypeCase keeps its name, since it already matches. I keep the list of event types the same and change only the names, so each existing case still has one getter and one has-method. hasChatRoomEvent and hasContactEvent just move to the end of the list.

The four "additional / auxiliary / extra / supplementary" checks do not correspond to any event case I can identify, so I am dropping them. In their place the interface needs to cover the two purge-all cases. I am declaring hasPurgeAllMessagesEvent and hasPurgeAllContactInvitationsEvent, and pairing them with boolean getters getPurgeAllMessagesEvent and getPurgeAllContactInvitationsEvent. Those cases are probably pure signals with no payload message, which is why a boolean fits better than a message type. I still need to check that ChatEvent actually stores them that way and implements both methods with those exact signatures.

The same cleanup touches neighbouring types. ChatRoomEventOrBuilder moves to getChatRoomAdded, getChatRoomUpdated and getChatRoomRemoved, each with a matching has-method, in place of getChatRoom and getUpdatedFields. In ContactEventOrBuilder, getContact and hasContact become getContactAdded and hasContactAdded. ChatUserInfoEvent's UpdatedFields interface gains getMaybeTitleCase. In ChatEvent and ServerMessage, the odd default-instance accessors go away: defaultInstance, getDefaultInstanceRef, getSharedDefaultInstance, getDefaultInstanceCopy and getDefaultPositionsEvent all become getDefaultInstance. newBuilderFrom becomes newBuilder for DirectorySearchResultsEvent. This matters because the merge methods compare eventType_ to the default instance by identity. If two different accessors could hand back different objects, a merge into a default-held case might wrongly merge instead of replacing. Some spots, such as mergePingEvent, still call PingEvent.newBuilderFrom and need a look to confirm it exists.

For edge cases, any getter for a case that is not set must return the type's default instance, and never null or a stale value from another case. The boolean purge-all getters should return false when their case is not active. Any caller still using the old short names, or the four dropped has-methods, will stop compiling. I need to search the codebase for getPing(, hasChatRoom(, hasAdditionalEvent and similar calls, and update them in the same pass.

A test should build a ChatEvent holding each case and then check several things. Exactly the matching has…Event returns true, and its get…Event returns the stored value. The other getters return getDefaultInstance for their types. getEventTypeCase reports the right case. A second test should confirm that merging into an unset case replaces the value rather than merging it. For the purge-all cases, the test should set each one and check that the has-method and the boolean getter both read true, and that both read false once a different case is set.